MoreView, the slide-out "more" menu, only works when it sits inside VaccineMainActivity. MoreActivity now hosts the same view, and attaching it there fails straight away because the view insists on its host being the main activity. The view also reads the remaining report count while it inflates, before it has been attached, so it can query preferences with no context at all. MoreView should work in any Activity. The close button and the slide gesture should still move the menu in the main activity, and in other hosts they should simply do nothing.

Right now attachActivity casts its Activity argument to VaccineMainActivity and keeps it in a field of that type. Any other host throws a ClassCastException, and the doc comment even says so. The view only needs the main activity for two things: toggleMenu from the closeMenuImg click, and animateMenu when ACTION_UP ends a slide. Everything else goes through the application context, and screens are started with FLAG_ACTIVITY_NEW_TASK. So I will keep the field as a plain Activity and check instanceof VaccineMainActivity only where those two methods are called. I could have added a callback interface for the menu operations. But only two calls need it, and the change should stay inside this file, so a type check at each call is the smaller fix.

The second problem is getRemainingReportCount. It uses this.context, which attachActivity sets. onFinishInflate asks for the count, and that runs before anyone can call attachActivity, so this.context is still null at that moment. Every View already has getContext() from its constructor, so I will use that for both getPrefManager and getRemainReportCount. The field stays in place for the other code that already uses it.

On ACTION_UP in a host that is not the main activity, I break out early. No animation runs and setLeft(0) is not called. Whatever the earlier ACTION_MOVE handling did to the view's position may then stay as it is. I should check that branch to see whether the drag can move the view inside MoreActivity at all. A test should cover four things: attaching to MoreActivity without an exception, tapping close there with nothing happening, a swipe there not crashing, and inflation reading the report count before attach. It should also check that both gestures still call toggleMenu and animateMenu in VaccineMainActivity.